Fragments keep their view binding, and some keep a live TextToSpeech engine, until the fragment itself is destroyed. When a fragment only loses its view, for example on the back stack, stale views stay referenced and speech engines leak or pile up. Binding and speech should be released together with the view.

In IdiomDetailsFragment the TextToSpeech engine is created while the view is being set up, next to the toolbar and navigation wiring, and binding is filled at the same point. Both are cleared only in onDestroy. A fragment on the back stack goes through onDestroyView without onDestroy. Its binding then points at a dead view tree, and when the view is recreated a second engine is built while the first is never shut down. The cleanup belongs in onDestroyView, which is the mirror of where the view and engine are created. That is better than null-checking binding in callbacks or shutting down any old engine before making a new one.

The same mistake sits in the other fragments, so I apply the same fix across them and update comments that name onDestroy. VocabularyDetailsFragment also needs an explicit stop and shutdown of its engine. A test should push the details fragment to the back stack and return, checking that binding is null in between and that only one engine is live afterwards.